The result-reading code in our data store helpers casts every buffer slot twice to the same array type before writing into it, for example `((int[]) (int[])buf[0])`. The second cast does nothing and makes already dense generated-style code harder to read and review. These should read with a single cast. Behaviour must stay exactly the same, including the read order and the `wasNull` checks.

In getResults, each case writes a column value into element 0 of a typed array held in an Object slot of buf. Every write currently casts the slot twice to the same type. Casting an expression that is already `int[]` to `int[]` again is a no-op, so the doubled form adds no checking and no conversion. I collapse each pair to one cast. That is the minimum needed to index the array, since buf's elements are Objects. This is purely cosmetic. The same pattern appears in several other helpers, such as gx0073__default and apabp323__default, and probably in more files. I apply the same edit everywhere so the style stays consistent.

The one thing I must not disturb is ordering. In cursor 0, `wasNull` reports on the last column read, so the write to buf[2] has to stay directly after `getInt(2)`. Column indexes, string lengths and slot numbers stay as they are. No new test logic is really needed. Compiling cleanly and rerunning the existing tests that read through these cursors should confirm that the values, and the null flag in buf[2], come out unchanged.